The kids page test on TV only checks that the top titles, topic grid and collection rows load and that focusing a top title makes it the current video. It never checks what happens when a viewer clicks a top title. Clicking one should open that title's details page showing the same title, and the test should guard this so a broken click handler or wrong extras get caught.

The kids test opens MainTvActivity on menu_kids, waits for the rvKidHot row to fill from the content cache, focuses row 0, idles the looper, and asserts that kids.currentVideo matches topVideoInfos.get(0). It stops there, so the click path of a top title has no coverage. I want to extend that same test rather than write a new one, because the fragment is already set up and the first title is already focused. Repeating the splash seeding and navigation in a second test would add a slow duplicate for no benefit.

After the focus check I click row 0 with BehindGuards.clickRow. Then I read the next started activity through shadowOf(tv) and assert that its component is VodInfoActivity. Checking the intent alone would miss bad extras, so I also build VodInfoActivity from that intent with Robolectric. Its data probably loads asynchronously, so I wait with until(10000, 100, ...) for details.videoInfo to become non-null. Finally I compare binding.tvTitle against the first top title's title. That pins the id round trip end to end. The test needs imports for VodInfoActivity and shadowOf, and the class comment should say that a top title opens its details page. The test also relies on videoInfo and binding being reachable from the test, which I still need to confirm.